The database helper's method named getFeedObject doesn't return a feed object. It returns the number of saved rows matching a news id. This misleads callers and test readers. Rename it so the name says what it returns, and update every caller and test. Behaviour stays exactly the same.

DatabaseHandler has a package-private int getFeedObject(int id). Its comment says it counts rows with the given news id, and it queries TABLE_NEWS filtered on KEY_NEWSID. NewsDetail and NoticeDetail compare the result to 0 to decide between addNews and the "already exists" dialog. The library and notice tests assert 0 or 1 on it. A reader would expect a FeedObject back, so the name hides both the duplicate check and the test intent. I'm renaming it to countNewsID, which matches the existing deleteNewsID naming. I'm not returning a boolean, because the tests depend on the exact count (1 after a repeat add), and that pins down that duplicates aren't inserted. While I'm in the file, CREATE_CONTACTS_TABLE in onCreate becomes CREATE_NEWS_TABLE, since the table holds news.

The query body and argument stay untouched, so behaviour shouldn't change. The method is package-private, so its callers are probably confined to the package, though I'll still search for others. Both activities and the LibraryTest and NoticeTest assertions need the new name. Those tests already cover the counts before and after add and delete.